The episode download code is hard to read and more tightly coupled than it needs to be. The adapter behind the download dialog's buttons is named after servers, but each button is a video quality. The permission check compares against a bare 0 and casts the context to AnimeInfoPage for no reason. A string holding the user id is named as if it were a preferences editor. The episode link lists are called "titles" and "extras". I want names that say what each thing holds and no needless casts, with download behaviour unchanged, so the next person can follow the flow.

DownloadClickListener holds a ServerAdapter and a position. On click it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against a literal 0. The second call casts adapter.context to AnimeInfoPage, which checkSelfPermission does not need because it takes any Context. The cast only makes the listener fail if the dialog is ever hosted elsewhere. If both permissions are granted and a user id is stored under "user" in udata, the listener stores qualities.get(position) as downloadUrl and starts CheckLimitTask with that id. The id sits in a variable called preferenceEditor, which wrongly suggests a SharedPreferences.Editor. The adapter's own doc comment says it shows one button per URL in qualities, so "Server" in the class and holder names is simply wrong.

I'll rename the adapter and its inner holder so they describe qualities, and update the field type, the constructor parameter and the construction site in EpisodeAdapter. Because the adapter is a public class, its file has to be renamed to match. I'm keeping the layout and view ids (server_item, sbtn) as they are, to avoid touching resources. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is identical, and drop the cast. I'll apply the same user-id rename inside the adapter's limit callback. In EpisodeAdapter I'll drop the cast in openDownloadPage and its constructor comment, and rename episodeExtras. EpisodeClickListener's "page" becomes "adapter", and it reads the episode list's link field, which means the field in EpisodeList is renamed too. The AnimeInfoPage import in DownloadClickListener may still be needed by the permission-request branch, so I need to check whether that branch still casts before removing the import.

None of this should change runtime behaviour. A test should check three things. With both permissions granted and a stored user, a tap sets downloadUrl to the tapped quality and starts the limit check with that id. Without a stored user, or without permissions, nothing is enqueued. The listener works with a plain Activity context.